Nothing checks that the topic screen picks up a reply written by someone else while it is already open. The refresh button on that screen should bring such a new floor into view, and that needs a test so the behaviour stays covered.

The topic menu tests open a topic from the home feed and check the floor actions: bookmark, report, hide, blacklist, the floor link, and the "only this author" filter, which taps a floor author and waits for "只看 bob 的回复". Nothing covers what happens when the server gains a post after the screen has loaded. The refresh floating button, probably tagged "topic-fab-refresh", is meant to refetch the thread, but no test protects it. The class comment also understates what the class covers.

I'll add a test that opens the topic with openTopic and adds a post to the fake server's state for the same topic, by user 3, with distinctive body text. Then it clicks the refresh button and waits until that text appears. Using a fresh, unique string avoids matching text that is already on screen. I'll also widen the class comment to list the moderation panel, only-this-author, the page bar and refresh. No production code changes here.